The quiz topic pager breaks after the quiz topic model's image accessor was renamed. The pager adapter still asks the topic for its image URL under the old name, so the intro page and the results page lose their topic image and the build fails. Both pages should show the topic image again.

TopicPagerAdapter builds one page for the topic description, then one QuestionFragment per question for `length` questions, then a QuizResultFragment. Both the description fragment and the result fragment get the topic's image through `topic.getImageUrl()`. Across the project, accessors on several models are being renamed to match their current names. Examples are the subject id becoming `getSubjectId()` in QuizActivity and the sign detail text becoming `getContent()`. The quiz topic bean now exposes its image through `getImage()`, so the old call here no longer matches. The fix is to call `getImage()` at both call sites.

I could add a `getImageUrl()` alias to the bean instead, but that would leave two names for one field. The other callers are being moved to the new names, so I follow the same approach here. The page order, the topic id and the name passed to each question page all stay the same. I should check that `getImage()` still returns the URL string that both `newInstance` methods expect. A test should confirm that the first and last pages receive the topic's image value.